The ad views build their collaborators by hand. `BaseAdView` creates its own error handler, lead-form use case, report use case and all-info use case from `context`, and `BaseAdContainer` creates its own error handler. Because of this they bypass the app's Hilt dependency graph: every view gets private instances, and nothing can be swapped or configured centrally. The AppBarLayout offset-listener cleanup also casts the view tag to a type with an unclear name. Ad views and containers should get these objects from the application's DI graph and use the standard AppBarLayout offset-listener type.

Right now `BaseAdView` has lazy properties that call constructors directly: `KApiErrorHandler(context)`, `AdLeadFormUseCaseImpl(context)`, `AdReportUseCaseImpl(context)` and `AllInfoUseCase(context)`. `BaseAdContainer` does the same for its error handler. So each view builds its own handler and use cases from whatever context it was inflated with, and anything those objects depend on gets built again too. The default `gaEventListener` is a `NetworkModuleGaEventListener(this)`. When scroll listeners are removed, the AppBarLayout branch casts the view's tag to `l_2`, a type whose name doesn't say what it is.

A custom view can't take constructor injection, and its inflation context is often not a Hilt-enabled owner, so I won't use `@AndroidEntryPoint` on the view. I'll go through `EntryPoints.get(context.applicationContext, ...)` inside the existing `lazy` blocks. Using the application context ties the lookup to the singleton graph and not to an activity. Keeping `lazy` means the lookup runs only on first access, as construction does today. The project has two `AppComponent` types. The use cases and the error handler come from `app.di2` and the all-info use case comes from `app.di`, so I'll import both under aliases to keep them apart. Those entry-point interfaces probably still need accessors for `kApiErrorHandler`, `adLeadFormUseCase`, `adReportUseCase` and `getAllInfoUseCase()`, and I need to check that the application class is annotated so the lookup doesn't throw.

Alongside this, I'll switch the default GA listener to `GaEventReporter(this)` and replace `l_2` with `AppBarLayout.OnOffsetChangedListener`, both in `BaseAdView` and in the cast in `AdLogMessage`. Other call sites change access style: `this.isWaitUntilShown` in the container, a `handler` property on `KApiErrorHandler`, and `isAttribution()` and `isBeforeMain()` becoming calls. Anything else that still calls the old constructors or `getHandler()` needs a check.

One edge case is any host where the application isn't the Hilt app, such as layout previews or plain unit tests; there, first access to these properties will fail. Tests should confirm that a view inflated under a Hilt test application resolves all four dependencies. They should also confirm that an offset listener stored as the tag of an `AppBarLayout` is actually removed on cleanup.